When a payout's race result detail is opened and the request fails, for example with no network, the screen says nothing. The user just sees an empty or stale detail. They should instead get the app's usual error message, so they know the load failed and can try again later.

Today SelvoVexPrizeCallback.onError in SelvoVexResultDetailPresenter has an empty body, so any ApiError from getSelvoVexResultPrizeDetail is silently swallowed. The presenter already receives a ResourceRepository through its constructor, but only as a plain parameter. Its uses, if any, are confined to construction and initialisation, so the inner callback cannot reach it. The simplest fix is to promote it to a private val. Then onError can turn the error into text with resourceRepository.getApiErrorMessage(apiError) and pass it to view?.showMessage.

I'm using the repository's shared error mapping rather than a hard-coded string, so the wording stays consistent with the rest of the app. The view is nullable, so the safe call covers the case where the view has detached before the error arrives. A test should open the detail from a payout while the backend is forced offline. It should assert that the detail fragment appears and that a dialog shows "Bir hata oluştu. Lütfen daha sonra tekrar deneyin."